Calls to Messages.showMessage and showTextMessage across the setup wizard pass a bare 2 as the message-type argument. The advanced network ports OK handler does this for the too-many-ports, incorrect-ports and bad-hostname messages, and many other handlers do the same. Nobody reading these calls can tell what the 2 means, and it is easy to mistype or pass a different number by mistake. The wanted result is that every such call names the intended dialog type, so the call sites explain themselves, and each message is shown exactly as it is today.

In this OK handler, three validation paths call Messages.showMessage with a literal 2 as the third argument. The first is the partition check, which rejects any count of ticked ports other than one. The second is the non-partitioned check, which accepts one port or all portCount ports. The third is the hostname warning when there is no dot. The 2 is probably passed straight through to a JOptionPane dialog as its message type. In Swing, 2 is the value of JOptionPane.WARNING_MESSAGE, so these are warning dialogs. I still need to confirm in Messages that the argument really ends up as a JOptionPane message type, because otherwise naming it that way would mislead.

The fix is to replace each literal with JOptionPane.WARNING_MESSAGE and import javax.swing.JOptionPane. The numeric value stays the same, so nothing changes at runtime. I could add our own constant to Messages instead, but that creates a second name for something Swing already names. The JOptionPane constant is what readers already know. I am not reclassifying any message. ErrorTooManyPorts and ErrorIncorrectPortsSelected keep the warning icon even though their keys say "Error", because changing them to ERROR_MESSAGE would alter what users see.

The same literal appears in many other handlers: the wizard state machine, the delete-port handler, the ports table editor, the profile, dial-up and org-unit dialogs, and probably more. Each of those files needs the same replacement and import, including the showTextMessage calls. No test is needed beyond compiling, plus perhaps a check that each dialog still shows the warning icon.